On the circle "find" screen, refreshing the message list sometimes keeps stale items or shows duplicates. Loading a page can also wipe what is already there. On first opening, the cached banners may not appear in the view pager. The first page should replace the list, later pages should append, and cached banners should show on entry.

In the response callback, fetchFindMsgList decides whether to clear mListData by reading the field mNextOffset. That field is shared state, not the offset this request was made with. By the time the callback runs, mNextOffset may no longer match. It may have been advanced from the response earlier in the callback, or reset by a caller; I still need to check which. Either way, a first-page response can append onto old items, or a later page can clear the list. The fix is to compare against the nextOffset argument instead. To be used inside the anonymous callback it has to become final. I prefer this over tightening how callers reset mNextOffset, because the request's own offset is the right value by definition.

In onCreate-style setup, updateViewPager runs right after initData. It probably only rebuilds the banners when bBannerDataChanged is set, so I set that flag first so cached banners render before the fresh fetch. A test should cover three things: a page-one response clears the list, a later page appends even if mNextOffset has changed in the meantime, and cached banners appear on entry.